The stream item class no longer lines up with the rest of the code. The reference state object (SourceState) now uses different names for its start time, source id, retry counter, response code, last-update time and metadata store. The database helper's method for loading a channel's programme guide has also been renamed. This class still uses the old names, so the build fails. It needs to work with the current names and behave exactly as before. Saving and restoring a stream's reference through a Bundle must keep the same keys, so state that is already persisted still loads.

Today this class reaches into SourceState directly in several places. The serialisation block copies fields into a Bundle under keys such as "reference_assigned_time", "reference_channel_id", "reference_status", "reference_quality", "reference_update_time" and "reference_metadata". The restore block reads them back under the same keys. There is also a method that loads logos after restore, and the channel-matching code in the channel setter and setReference. All of these use startTime, sourceId, retryCount, statusCode, loadedAt and sourceInfo. refreshChannelDetails calls queryPrograms on the database with a limit of 9 for both the item's own channel and the reference's playlist.

The cause is simply that those members go by other names now. Other callers already read start_time, source_id and retry off the reference; MainActivity.fillStreamTimes and StreamInfoDialog do this, for example. The old identifiers here no longer resolve. From the usages, the matching names are start_time, source_id, retry, response, last_updated and store. The guide loader appears as getEpg, and I still need to check that its signature matches the old (limit, channelId) shape. The fields name, error, playlist, loaded and index keep their names, and so does the setSourceId setter used on restore. Those lines stay as they are.

I want a pure rename. I considered adding accessors on SourceState, or keeping the old names as aliases. That would leave two ways to reach the same state, and the rest of the code already touches the fields directly. So I match what the other callers do. The Bundle keys must stay exactly as they are. They are the persisted contract, and the database layer uses the same column-style names. Changing them would silently drop reference data that is already saved.

The conditions need care so that behaviour does not drift. Start time, source id and last-update time are written only when they are greater than 0. The retry count is written when it is not 0. The response code is written when it is greater than -1, so 0 counts as a real value and -1 means "unset". The metadata store is written only when it is non-null. On restore, the source id still goes through setSourceId and not a direct assignment, which probably matters if that setter does more than store the value. In setReference and the channel setter, the comparisons between channel.channelId, channelId or value.channelId and the reference's id have to keep the same operands. A wrong swap there would attach the wrong playlist.

Beyond this file, I should grep for any remaining use of the old SourceState member names and of queryPrograms. DatabaseHelper's cursor mapping is being updated alongside this, and there may be other readers of the reference. Everything has to move together, or the project still won't compile.

For tests, a round trip is what matters. I build a SourceState with every field set, including a response of 0 and a negative retry. I run it through the item's to-Bundle and from-Bundle path and check that each value comes back under the new field names. Then I check the unset cases: start time 0, response -1 and a null store should be omitted from the Bundle and left at their defaults after restore. A second test should confirm that setReference links the playlist only when the channel id equals the reference's source id. A third should confirm that refreshChannelDetails still requests guide data for both the channel and the reference playlist.